Tests can only tap a view at the middle of its visible area, or swipe across it. Some screens, such as charts, react to where a finger lands inside a view. Tests need to tap a chosen spot, given as fractions of the view's width and height.

The existing tap helper waits for idle, then sends `touch` to the root view at the centre of the view's shown rect. It passes the X twice, so the finger lands and lifts at the same point; swipe uses the two X values as start and end. Nothing lets a test aim at an arbitrary point. I'll add a sibling helper that takes x and y fractions. It works the same way: wait for idle, then touch with equal start and end X. It finds the view's offset with `getLocationInWindow` and adds width times x and height times y. Window coordinates should match the root view's, since that root is the window's top view.

Unlike the centre tap, this one does not clip to the visible rect. A fraction that points at an off-screen part of the view lands there anyway. That is acceptable if callers pass fractions between 0 and 1 on views that are fully shown. A test should check that a tap at a given fraction reaches the expected place, for example a particular spot on a chart.